The web view screen depends on in-house wrappers for its base activity, its lazy binding and its Compose setup. A numbered supplier tag decides what the binding holds, so it is hard to tell what the screen shows. The screen should be a plain AndroidX activity whose binding is the app's injected alarm repository. It should display that repository's WebView and load the address the activity was started with.

Today WebViewActivity extends BaseActivity. It builds lazyBinding through LazyFactory.create with SYNCHRONIZED and a TaggedSupplier(8, this). It installs its content through ActivityContent.install with a ComposableBlock keyed -320734186 around a DenyAssignmentFragmentArgsCompanion of kind 2. What tag 8 resolves to is unclear from here, and that is the problem: the content has no honest type to rely on. I will extend ComponentActivity directly. lazyBinding becomes a standard Kotlin lazy, still SYNCHRONIZED so the value is created once even if read from several threads, and it fetches AlarmRepository from Koin through KoinJavaComponent.get. Content goes through ComponentActivityKt.setContent with no parent composition. It wraps the companion in composableLambdaInstance with the same key and tracking set to true, so the composition keeps its identity.

The field stays typed Object, but the rewritten companion casts it to Lazy<AlarmRepository>. Both sides must agree on that. The companion also asserts that webView is non-null, so the repository probably has to have a WebView ready before the screen composes. When the intent carries no dataString, nothing is loaded. AlarmRepository must be registered in a Koin module, and whatever BaseActivity used to do for this screen needs a look. A test should start the activity with a data URI and check that the WebView loads exactly that URL. It should also check that lazyBinding yields the same Koin instance on repeated reads, and that an intent without data leaves the view unloaded.